The test driver can only drive one path: configure, log in, land home. I want tests for more account flows, and today I can't write them. One is a first login that forces a password change, then a fresh login and an avatar choice. Another is a wrong company code or wrong password being refused. Several tests in one run break each other, because singletons such as the shared preferences keep the last test's state. Refusals shown as custom-view toasts also read as nothing. Each test should start like a fresh process, and a test should be able to log in again from the login screen.

Right now the driver's launch() starts the launcher with permissions granted, but it leaves the application's static singletons alone. LocalSharedPreferences.getsInstance and probably the database clients hold their instance in a static field. In a single Robolectric JVM, a second test therefore gets the first test's object, bound to the old application and carrying the old domain, user type and sync flags. A real process restart would clear them. So launch() has to null those fields before anything else runs. The failure message in waitFor also uses ShadowToast.getTextOfLatestToast(). That returns nothing useful when the app shows a toast with its own view, which is probably how the refusal messages appear.

For the singletons, I could keep a hand-written list of classes to reset. It would go stale whenever someone adds a new singleton. Instead I'll scan src/main/java once, lazily, for sources that declare something that looks like an instance field: sInstance, mInstance, instance, or a Kotlin INSTANCE. I'll turn each match into a class name and load it with Class.forName, skipping any that fail. Then I null every static, non-final field whose lowercased name ends in "instance". Skipping finals matters because a Kotlin object's INSTANCE is final and must not be touched. The file match is a loose regex, so the field filter is the real gate. The path is relative, which assumes Gradle runs tests from the module directory. Only top-level classes are found, which is probably fine here.

For toasts, a new lastToast() takes the latest toast and collects the texts of its view if it has one. If not, it falls back to the plain text. waitFor's failure message should use it too. logIn() gets split: everything from the user name on moves into logInAgain(user, password), which logIn calls after reaching LoginActivity. That way the password-change test can return to the login screen and log in with the new password.

The tests should pin down a few things. A second test in the same run sees clean preferences, so the domain matches this server's port. The password change is posted with the new password. The avatar choice is stored. An unknown company code leaves the user on the configuration screen with the invalid_company_code text readable through lastToast().